In the community list adapter, the code that builds each post's share data and reply lines uses meaningless local names like s2, s3, s4, j1, s1 and s7 through s11. It is hard to tell which string is the share link, which is the reply text, and which names are the sender and recipient. That makes bugs in reply colouring or share links slow to find and risky to fix. The locals should have names that say what they hold. What users see and what gets shared must stay exactly the same.

The adapter's row-binding code does two things with anonymous locals. First it builds a ShareBean. s2 starts as a fixed mobile page address and is replaced by activity.shareActionUrl plus tId, tk and drId query parameters when that action URL is set. It then splits bean.getUrl() into s3, walking it with j1 to set the first image on the bean and collect all of them into picUrls. It also splits bean.getUrls() into s4 and copies each entry through s1 into urls. Second, for every reply JSON object it reads fk, tstp, ttId, tNm and tReg into s7 through s11. It then builds a coloured label, "sender 回复 recipient：" or "sender：", from s4/s5 or s3, and appends the emoticon-parsed text.

Nothing here is broken in behaviour. The trouble is that reading the span offsets needs a mental lookup table. Checking that 2 + s4.length() is the start of the recipient, or that "2".equals(s8) tests the recipient's type, means scrolling back to the JSON reads each time. The goal is to rename, not to restructure. I want to keep the StringBuilder chains, the odd for-loop that adds inside its update clause, and the empty catch blocks as they are, so that the change is easy to review.

For the reply fields I will name the locals after their JSON keys: fk, tstp, ttId, tNm and tReg. That matches the existing fId and fNm, which already follow that pattern. The display strings get role names, fromName and toName, because they are not raw fields: each may be swapped for "我" when AppHelper.isCurrentDriver matches. On the share side I use shareUrl, picArray with picIndex, urlArray and url. I am leaving s6 alone. It first holds fReg and is then overwritten with the composed label, so a good name would mean splitting it into two variables. That is a small logic change, and I would rather not mix it into a pure rename.

I need to check scoping. fromName is declared separately in the if branch and the else branch of the tNm check, and each is block-local, so there is no clash. The old s3 and s4 were used both for the arrays in the share block and for the label strings in the reply block. The new names remove that reuse entirely. I still need to check that url, fk, tNm and the others do not shadow a field of the adapter or its enclosing activity that the same method reads later. If one did, a rename could quietly change which value is used. The replacements must also reach every use. That includes the setSpan bounds, the beans.setWebUrl call further down, and both EmoticonParser.parse calls.

No other file should need changes, since all of these are method locals. The ShareBean setters, ReplyClickListener and ReplyHitClickListener get the same arguments as before.

A test should pin down behaviour that must not move. For a post with comma-separated url and urls values, the ShareBean should get the first image, the full image list and the same web URL, both with and without shareActionUrl. For a reply that has tNm, the label text should match and the span ranges should cover exactly the sender and recipient names, with red or light blue picked by stp and tstp. The "我" substitution should apply on either side. For a reply with no tNm, the whole prefix should be coloured by stp.